The code that creates a new JFormDesigner form still reports save and create failures through the old message-box helper. Other parts of the plugin report failures through a shared message dialog. The form and Java file creation errors should appear the same way, so that users see consistent error dialogs.

Right now CreateFormFilesTask calls MessageBox.showInfoMessage in two places. The first is when writing the form file throws an IOException, in which case it returns before any Java file exists and result[1] stays null. The second is when creating the Java source fails. Elsewhere in the plugin, error reporting is moving to MessageDialog; for example, ShowErrorTask2 now calls MessageDialog.showExceptionMessage. Keeping MessageBox here would leave this task on a different path from the rest.

I'm only changing the call target to MessageDialog.showInfoMessage. The owner, the "New JFormDesigner Form" title and the message text stay exactly as they are. The early return and the finally block that releases sourceSettings also stay, so the control flow doesn't change. I still need to check that MessageDialog offers showInfoMessage with the same argument shape, and whether any other MessageBox callers remain. A test could force an IOException on save and confirm that the dialog is shown and no Java file gets created.